The router helpers attach intent flags and Serializable extras to ARouter postcards through one-letter methods, `b(...)` and `a(...)`. It is unclear from the call sites what these calls do, so a reader cannot tell whether a flag is being added or an extra is being put, or under which semantics. This file and the other router classes should use the descriptive Postcard methods instead. Navigation behaviour must stay exactly as it is: the same flags, keys and values.

In this router, each builder chain sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` through `.b(...)`. `openChooseVaccine` adds `FLAG_ACTIVITY_NEW_TASK` through `postCard.b(...)` only when `openNewTask` is set. `openChooseVaccineWithData` attaches the `WaitSignData` under "data" through `.a(...)`. Judging by the arguments, `b` probably adds a flag and `a` probably puts a Serializable, but the names don't say so. The same pattern runs through the vaccine, setting, parenting, recipe, doctor, assessment and circle routers, and through more files besides. So I'm making the same swap everywhere rather than in one place: `addFlags` replaces `b`, and `withSerializable` replaces `a`.

The choice that needs care is `addFlags` over `withFlags`. In `openChooseVaccine`, NEW_TASK is layered on top of CLEAR_TOP. A method that replaced the flags would drop CLEAR_TOP, so the accumulating call is the right one. In `openInformedConsentHtml`, the vaccine list already goes through `withSerializable` with a cast, so the data extra in `openChooseVaccineWithData` should match it. That only works if `WaitSignData` is Serializable, and I still need to check that, along with `UrlBuilder`, `Msg`, `DBDoctor` and the other types passed to `a` elsewhere. The unshown files also need their own `a` and `b` calls replaced. A test should build each postcard and pin down the resulting flag bits, especially CLEAR_TOP together with NEW_TASK. It should also check that the "data" extra arrives intact under the same key.